The dispatcher wiring uses the opaque names `a1_2` and `g0_2` for coroutine dispatchers, so nobody can tell which one is Main, IO or Default without tracing calls. The code should use the standard kotlinx.coroutines names so each dispatcher's purpose is obvious at every call site.

Right now `DispatcherModule` returns `g0_2` from three getters: `getMainDispatcher` returns `a1_2.a()`, `getIoDispatcher` returns `a1_2.b()`, and `getDefaultDispatcher` returns `a1_2.c()`. The only hint that `b()` is IO comes from the getter name and comments. It is unclear what these aliases add. The same calls turn up as default arguments in use cases like `CatchupBannersUseCase` and `SectionsUseCase`, and as constructor arguments in `LoginModule` and `MyPageModule`. I want to replace them directly with `Dispatchers.Main`, `Dispatchers.IO`, `Dispatchers.Default` and the `CoroutineDispatcher` type. I don't want another wrapper layer on top, because the standard names already say what they mean.

Each mapping has to be exact. `a()` becomes Main, `b()` becomes IO and `c()` becomes Default. If I swap any of them, work silently moves onto the wrong thread pool. This affects more than this file. The Java providers (`ImageCacheProvider`, `ImageLoaderProvider`, `ImageDiskCacheProvider`), the `UseCase` subclasses, and the comments that name `a1_2.b()` all need to be updated together. `UseCase` probably also needs its constructor parameter retyped, and I should check that. A test should confirm that each getter returns the expected `Dispatchers` instance.